The coupon detail "use coupon" flow no longer fits the rest of the code. Its process class cannot be supplied by dependency injection, and it calls coupon model members, the shop-subscription use cases and the logger through names and shapes they do not offer. The screen around it has the same mismatches, so the feature does not build and cannot be wired up. The flow should build and be injectable again. Its behaviour must stay as it is: expiry check first, once-only confirmation, subscribing to the shop unless the subscription limit is reached, and absorbing duplicate-use errors.

Right now CouponDetailUseProcess is an internal class with a plain constructor. Nothing in the graph can build it, even though the view model and the popup promotion view model are meant to receive their collaborators by injection. The body was written against APIs that differ from the ones it depends on. It reads isExpired and isAcceptableOnlyOnce as properties on the coupon. It reads .value from the result of isShopSubscribed. It logs through logger.a. It passes source to subscribeShop and chains onFailure on the result. Each of these has to match the current signatures.

The fix is to make the constructor injectable and to adapt each call site. Expiry becomes a call to isExpired(), and the once-only flag is acceptableOnlyOnce. The subscription check uses getOrThrow(), so a failed lookup now throws into the surrounding try instead of quietly producing a value, and it probably ends as a failed result there. The subscribe call takes from = "coupon_used". For its failure I use exceptionOrNull()?.let and keep the rethrow of anything that is not BargainShopSubscriptionOverMaxSizeException, so reaching the limit still does not block the use. Logging moves to logger.d, which only changes the log level. I am also dropping internal. The view model impl loses it too, and the process is probably referenced from injected code that needs it public. I would rather not use a module with a provider method here: the class has no configuration of its own, so constructor injection is the simpler choice.

The edge cases to keep intact are the ordering ones the comments describe. Expiry returns EXPIRED before any repository call. The && short-circuit means use history is read only for once-only coupons. Confirmation is requested only when the coupon is once-only, unconfirmed and not yet used. The subscription happens before the coupon request. In the Garapon and segmented paths, an already-used flag returns early, and BargainLimitedCouponDuplicateUseException is swallowed so the flow still ends as FINISHED. None of this logic should move while I rename calls.

Other places must change with this. CouponDetailViewModelImpl passes parameter names to the data requester and view state creator factories that those factories do not declare, and it calls finishEvents.p. PopupPromotionDialogViewModel lacks an injectable constructor and reads content and popupType fields under names that need to match the model. Those need a look alongside this class so the module builds as a whole.

Tests should pin the ordering. An expired coupon returns EXPIRED with no repository or use case touched. A once-only coupon that has not been confirmed or used asks for confirmation. A subscription-limit failure still lets the coupon be used, while any other subscribe failure aborts before the coupon request. A failed isShopSubscribed result now surfaces through the catch rather than being read as a value. Duplicate-use exceptions still end as FINISHED.